The call notification built in NotificationForegroundService calls the NotificationCompat.Builder through short, unclear method names (n, E, m, o, g, l, H, D, B, I, b). Nobody can tell what each call sets, and the file probably does not build against the normal AndroidX NotificationCompat API. I want the ongoing-call notification written with the standard, readable builder setters, so the code compiles and can be maintained. The notification must look and behave exactly as it does now in both branches: the same title, icon, text, "End call" action, tap intent, priority, chronometer and ongoing flags.

Both branches of the service build the same kind of notification. The first uses a fresh builder that is set up above the shown code. The else branch uses `new NotificationCompat.Builder(this)`. Each branch sets a bolded contact-name title, the ic_noti_icon small icon, the call status text, defaults of -1, an auto-cancel boolean, the end-call action, the launch pending intent, the "Ongoing Call" ticker and a show-when flag. The else branch also sets PRIORITY_HIGH. After that, a shared call turns on the chronometer, the notification is built, and its flags are overwritten with FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. Only `addAction` already has its real name. Every other call goes through a one-letter name that is unclear.

I plan to map each call to the public setter its argument implies. That gives setContentTitle, setSmallIcon, setContentText, setDefaults, setAutoCancel, setContentIntent, setTicker, setShowWhen, setPriority, setUsesChronometer and build. I will keep every argument exactly as it is: defaults of -1, auto-cancel false in the first branch and true in the second, and the high priority in the else branch only. This is a rename and not a behaviour change. So I won't merge the two nearly identical branches into a helper here, even though the duplication invites it. Doing that would mix a refactor into a fix and make the result harder to check.

OneSignalBackground has the same problem on its queue notification and on `applyHighPriority`. It needs the same mapping, and the two files must agree on what `o` and `B` mean (setDefaults and setPriority). The other files that change with this one still need a look for any leftover short calls. A test should build the notification in each branch and check the title text, content text, small icon, ticker and priority. It should also check the chronometer extra, the content intent, the one action with the end-call label, and the final flags value as assigned after build.